The arranger timeline is still a standalone painter. It builds its own graphics context, hooks its own paint listener on the window, and draws into a full-width off-screen image and flushes it. It cannot sit as one panel among the others in the main window, and it ignores the window's size. Its ruler has no grid lines or time labels. Clicking the ruler or a lane does nothing, and the grid resolution chooser has no effect. I want the window to paint the timeline inside its own area. The ruler should show the grid and labels, and clicks should select clips and snap to the chosen grid, so the arranger is actually usable.

Today `ArrangerTimeline` owns its whole rendering path. The constructor wraps `display.initGraphics()` in a fresh `RenderCommandContext`. `create` registers `timeline::paint` on the window's `DisplayAttachment` and paints once. `showDocument` also calls `paint()` directly. `paint()` sizes a `SurfaceInfo` to the creation-time width and to the ruler plus lanes height. It draws into an image surface, ends the canvas and flushes. This conflicts with a main window where a layout paints every panel into one render target. Two painters would fight over the frame, and the timeline would never learn the area it is given.

I'll make the window the only painter. `paint` will take the window's `DrawingContext` and a `Rect`. It saves the canvas, translates to the area, clips to the area's width and height, draws the ruler and lanes, and restores. It also takes its width from the area, so resizing follows. The graphics come from `display.getGraphicsSurface()`, cast to `RenderCommandContext`, so the timeline shares the window's surface instead of making a second one; that cast still needs a check against what the display returns. `showDocument` will only call `display.requestRepaint()`, and the paint listener and first paint in `create` go away. The new layout class registers the listener and calls the timeline with its arranger area. I prefer this to keeping the image-surface path and blitting it, because the lanes already paint straight into a canvas by `Bounds`.

For the grid I'll add a `RulerWidget` over the ruler, which needs a container, a timeline source and a theme. So the timeline itself will implement `WidgetContainer` and `TimelineSource`. It supplies a `TimelineTheme` built from the theme's value text style, `TimeSettings` from its tempo, and a `requestRepaint` that forwards to the display. It reports no current clip item and not detached, and `isEnabled` returns false. The labels need a font, which is set from outside and passed in a `CanvasPainter`; whether labels really skip when no font is set still needs a look in the painter. Ruler and grid both start at a fixed zoom of 16 pixels per beat.

The grid resolution chooser gets a listener that re-applies the step. The step goes to the ruler's snap step and, once a document is shown, to the time selection's session as a `GridModel`. Its range is the timeline's width in beats. That width is whatever was last known, so it only refreshes when the chooser changes or a document is shown. `showDocument` also sets the time selection's edit mode from the registry's arranger clip tool, and registers each lane with the document root as a container.

Presses arrive in area coordinates. Above the ruler's height they go to the ruler and begin nothing. Below it, the lane index comes from dividing by the scaled lane height. With no lanes that height is zero and the index is -1, so I must not divide. A lane press may return an `Interaction`. Without Shift, every other lane's selection is cleared, and so is the pressed lane's if nothing began. A getter gathers the selected clips top-down, so the input class can make them the document's selection.

Elsewhere, `Application` has to expose the timeline and its layout. `MainWindowInput` routes presses into the arranger area. A test should start the program and check three things: each repaint paints every panel inside its own area, text uses the program's font, and tracks or clips added to the document appear at the next paint without the timeline painting on its own.